The generated function classes for the technical data packaging schema are harder to read than they need to be. The topology reversal dispatcher spells out every sibling function call with a long package-qualified name. Related getters use opaque names such as `i1` for the input object and `add` for the single matched association or attribute. I want these files tidied so the calls and variables read naturally. Behaviour must stay exactly the same: every branch should return the same checked result as today, and all the files should still compile.

FTopology_reversed checks which kind of reversible topology `anItem` is. Each test uses `typeOfV` and compares `getLogical()` to 2. The matching branch constructs the specific function, such as FEdge_reversed, FPath_reversed, FFace_bound_reversed, FFace_reversed, FShell_reversed, FSet_of_topology_reversed or FList_of_topology_reversed. It runs that function on `_context` and `anItem`, then wraps the result with `Value.alloc(STechnical_data_packaging._st_reversible_topology).set(...)` and `.check(...)`. Every construction is written as `quarafen.STechnical_data_packaging.FXxx`. That long qualifier repeats across all the branches and hides the one part that differs. FUsing_representations has the same pattern for FUsing_items.

This is a readability problem, not a defect. I want to drop the qualifier and use the simple class names. The other option is to leave the qualified names and add comments, but that keeps the noise. The simple names probably resolve because these classes share a package, or through an import. I still need to confirm that in each file. I also need to check that no other class with the same simple name is visible, because that would either fail to compile or silently bind to the wrong class. I will leave the wrapping, the `_st_reversible_topology` checks and the branch order alone.

The same cleanup fits the getter functions: FGet_role, FGet_description_value, FGet_name_value and FGet_id_value. Their `run` parameter `i1` becomes `obj`. The local `add`, which holds the single element taken from the bag with `indexing` at position 1, gets a name that says what it is. In FGet_role that is `association`, since it is a role association. In the description, name and id getters it is `attribute`. The exactly-one-element condition and the unset fallback stay as they are. These are local renames only, so callers are not affected. I should still check that the new local name does not clash with a field or another local in the same method.

No logic changes, so the main test is that the schema functions compile. Beyond that, a regression test should run FTopology_reversed on one instance of each reversible topology kind and assert the result equals what the specific reversal function gives. For the getters, a test should cover an item with exactly one referring attribute or association, which returns its value. It should also cover items with none and with several, which both return unset.